The floating chat has several visible faults. History from 1600/1603 may not be listed oldest first, and the emoji button should show the chat input emoji icon. When the offline notice interrupts a chat, the login page and the chat after it should keep the panel's theme (matching text colours). In the full-screen activity, the embedded chat should show one title bar aligned with the panel's, keep its input row at the bottom, and have 返回 close the session.

The history test today seeds a single message, so it cannot tell whether the list is sorted by time. It waits until the last item is m-1 and checks the 1600/1603 group id, but nothing shows the order. Probably the adapter receives history as the server returns it, newest first, so an older message could end up below a newer one. I want the list sorted by serverTime ascending, which puts the newest message last, next to the input bar. The emoji button probably has no drawable set, or the wrong one, so I want it to use chat_input_emoji_icon.

For the test, I add a second message, m-0, sent two minutes ago and one minute before m-1. The existing wait for m-1 as the last item then also covers the end of the order, and I assert that adapter item 0 is m-0. A Robolectric shadow check on the ImageView's drawable resource id confirms the icon without rendering anything.

The same pass covers the offline path. NewFloatOfflineBroadcast builds FloatOfflinePage from the receiver's context, so the pages after it lose the themed context of the branch. Using target.getContext() fixes that, and the offline test compares EditText text colours between the chat input, the login account field and the next chat. The activity test checks that the embedded chat's back button sits at the same y as the panel's, that the send button reaches the bottom within 50px, and that clicking back hides session_content_layout. The layouts behind these checks still need a look.